The application editor has no heading for its trips and no way to add a new one. It should show a "行程信息" title with a "添加行程" button beside it, so users can add trips while filling in an application.

ExpenseScreens today holds the screen composables and helpers like rows(), which parses a JSON array into a list of JSONObjects. Nothing in it draws the trips header of the application editor, so the place that renders it has nothing to call. I'll add a small composable to ExpenseScreens. It is a full-width Row, vertically centred, with "行程信息" in titleSmall taking the leftover width through weight(1f), and a TextButton labelled "添加行程" that runs onAdd. It also takes an onChange for edited trips. The header doesn't use it yet, so I suppress the unused-parameter warning rather than drop it, which keeps the signature callers expect. It is @JvmStatic, the same as the other entry points on ReimbursementUi that are being exposed the same way.

This needs imports for MaterialTheme and Alignment. A UI test should check that both texts render and that tapping the button calls onAdd exactly once.